Two failure paths in the source-code manager go wrong. First, when a JBoss "vfs" jar path has no ".war" in it, the operations-filter handling throws instead of quietly declining to record a UID for the class. Second, when retransforming a class for a source dump fails, the failure is only logged, and the caller is still told the class was sent successfully. Missing-war paths should be handled gracefully, and a retransform failure should be reported back as an error. Otherwise callers believe the dump worked when it did not.

In the operations-filter handling, a JarFileName starting with JBOSS_PREFIX is rebuilt from the part up to the last ".war". If lastIndexOf(".war") returns -1, temp stays an empty string. Then temp.lastIndexOf("/") is -1, and substring(-1) throws. The comment above that block already admits this. The right behaviour is to record no UID for such a class. Since the method returns a boolean, returning false when warIndex is -1 fits, and the substring then runs unconditionally. I could have kept the empty temp and guarded the substring instead, but that would push a bogus path into the deploy-dir concatenation. Returning early is simpler and clearer.

In retransformClasses, the catch block logs the Throwable and falls through, so the method always returns CLASS_SEND_PASS. I make the catch return ERROR_WHILE_RETRANSFORM. The finally block still calls inst.removeTransformer on both paths, so the transformer cleanup does not change. I fix the trailing comment to match.

The caller that loops over loaded classes ignores the return value today. Changing only retransformClasses would have no effect there. When the names match, it now captures the result and returns it if it is not CLASS_SEND_PASS. On success it keeps setting isClassLoaded and breaking as before. Other callers of retransformClasses probably need a look to see whether they also discard the result.

Tests should cover three cases. A vfs path without ".war" should return false rather than throw. A transformer or instrumentation that fails should produce ERROR_WHILE_RETRANSFORM from both methods and still remove the transformer. A successful retransform should still return CLASS_SEND_PASS.